The base fragment and toolbar classes are getting clearer member names: the fragment's inflated view becomes `contentView`, web view registration becomes `addTab`, state view binding becomes `setStateView`, and the toolbar's menu toggle becomes `setMoreVisible`. The feedback web page fragment still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as before.

In `onCreateView`, the feedback fragment inflates the change-password layout once into `rootView` and creates a `WebViewEx`. It registers the web view through `setupWebView`, hides the toolbar menu with `setMenuVisible(false)`, and hands its `NGStateView` to `bindStateView`. The renamed base members mean those calls no longer resolve. Other fragments get the same treatment: `AboutFragment` moves to `contentView`, and `SpaceManagerFragment` calls `setMoreVisible(false)`. So this is a rename pass through every caller, not a change in behaviour.

I could add deprecated forwarding aliases in the base classes so old callers keep working. I'd rather update the callers directly so only one set of names survives. The null check on `contentView` keeps its job of inflating only on the first call. Everything else stays in the same order: the focus request, progress chrome client, `PageViewClient`, state listener, the LOADING state, and `pageFinished` reset. I should still confirm that `addTab` really does the same registration `setupWebView` did. I also need to check that `findViewSafe` now looks inside `contentView`. A quick check is that the fragment opens, shows the loading state and then the feedback page, with no toolbar menu, and that reopening reuses the inflated view.